The hybrid (WebView-based) ad slot class and the production base it extends are nearly impossible to follow. The base class, request-info class, response class, event class and most inherited methods and fields carry one- or two-letter names such as b_2, v, d, o, k, m_2 and h_3. Reading `a(null, null, 5000)` or `b(d)` tells nothing about the request lifecycle, and the lifecycle callbacks all look alike. I want the inherited members to read clearly wherever this slot uses them, with no change in runtime behaviour, so the ad flow can be followed and maintained.

Right now the hybrid slot class `a` extends `b_2` and overrides a set of methods whose only distinguishing feature is a letter. `b(d)` stores the request info in field `k`, calls `k()`, then calls `a(null, null, 5000)`. That in turn builds a response string from `w.b()`, wraps it in `com.baidu.mobads.vo.c`, and calls `b(...)`. There are three separate overloads called `c` (one starts the `b` runnable thread, one takes a container plus data map, one takes a response info), plus `d`, `e`, `g` and `h`. The slot type lives in `o` and the timeout in `m_2`. Nothing in these names says which step of the request/load/show cycle a method handles.

The cause isn't in this class alone. The names come from the shared production base, the request-info base `vo.d`, the HTTP request type under `openad.d`, the response type `vo.c` and the event type `f.a`. Renaming only the calls in this file would not compile. Every override has to match its base declaration exactly, or `@Override` fails. So I'm renaming the base members and all their subclasses at once. The base becomes `AdProducer`, `v` becomes `AdRequester`, and `vo.d` becomes `AdRequestInfo`. The methods become `executeRequest`, `processResponse`, `doRequest`, `resetRequest`, `startRequest`, `downloadSplashResource`, `onAdLoaded`, `onAdResponse`, `onAdStarted`, `onAdStopped`, `finishLoading`, `loadContainer` and `initTimeout`. The fields become `slotType`, `adRequestInfo` and `timeout`. On the request-info side, `b()` becomes `getRequestUrl()`, which is why `w.b()` turns into `w.getRequestUrl()` here.

I considered leaving the short names and adding comments, or wrapping them in descriptive delegating methods. Comments rot and don't show up at call sites. Wrappers would double the surface of a base class that subclasses already override heavily. A straight rename keeps the hierarchy identical and changes only what the reader sees.

One spot needs real care: `onAdLoaded`. Today it casts the inherited field `h_3` to `IXHybridAdRenderer`. Another subclass shows that `h_3` becomes `adContainer` in the base. The method's own parameter is also called `adContainer`, so after the rename the bare name resolves to the parameter, not the field. That is probably the same object at this point in the lifecycle, but I still need to check in the base where the field is assigned relative to this callback. If they can differ, I should write `this.adContainer` to keep today's meaning. I also leave this class's own members as they are: `w`, `y`, `x`, `q()` and `a(WebView, String)`. The same goes for the decoded string arguments, the 5000 passed to `executeRequest` and the 10 * 1000 timeout.

Beyond this file, the sibling classes `b`, `c`, `d` and `f` need the same treatment. That means `getRequestUrl`, `buildExtraParameters`, `requestUrl`, `uriUtils`, `setRequestType`, `setProductType`, `setApId`, `setWidth`/`setHeight`, `initAdPlacement`, and `context`/`adView` in place of `f`/`e`. The other importers of the renamed production, vo, HTTP and event types need it too. Anything that refers to these classes by name, such as keep rules or reflection, still needs a look.

Tests mostly need to pin down that behaviour is unchanged. The project must compile with every override still bound. `doRequest` should still store the request info, reset, and execute with a 5000 argument. `initTimeout` should leave `timeout` at 10 * 1000. `onAdStopped` should still call `finishLoading` and dispatch one event. `onAdLoaded` should hand the custom WebView to the same renderer as before. `request()` should still start with the `c` request info returned by `q()`.